Opening the link main screen for the first time can crash. When its tabs are first created, every tab except the first is hidden right away, and the tabs update their views whenever they are hidden or shown. At that point those views do not exist yet. The screen should open cleanly on the first tab with the others hidden. A recreated screen should keep whichever tab was showing.

In onCreate I look each tab fragment up by its tag and create any that are missing. In the same transaction I call hide on every fragment except index 0, and I do that whether the fragment is new or was found again. The tabs react in onHiddenChanged by touching their views. A newly added fragment has no view when that transaction runs, so the hide reaches a tab with no view. When the fragments are restored by tag, the FragmentManager probably keeps their hidden state already, so forcing the hide again is redundant. It would also snap the user back to the first tab's hidden pattern.

I will keep onCreate to creating and adding the fragments. When any fragment is newly added, I set a flag, mHideTabs. In onStart, after super.onStart, the fragments should have their views, so if the flag is set I clear it and call selectTab(0). I still need to confirm that selectTab hides every other tab. A test should open the screen fresh and check there is no crash and only tab 0 is visible. It should also recreate the activity on another tab and check that tab is still the one shown.